When a chart title has several paragraphs and one of them holds more than one text run, that paragraph's text comes out empty or wrong. The title should read the full text of every run in every paragraph, in order, so multi-run, multi-paragraph titles render correctly.

In ChartSpaceJson, when the paragraph node `cp` is a List, each entry's "a:r" is fetched with `XlsxJsonHelper.$` and cast straight to a Map before reading "a:t". That only works when a paragraph has exactly one run. With several runs, "a:r" arrives as a list, so the Map cast fails or the text is lost. The single-paragraph branch already handles this by going through `XlsxJsonHelper.toList(cp, "a:r")`, which probably turns a single run or a run list into a list.

I'll do the same per paragraph. For each entry, I map every run from `toList(entry, "a:r")` to its "a:t" string, defaulting to "", and join them with no separator. The paragraphs are then appended in order as before. A paragraph with no runs should give "", assuming `toList` returns an empty list for a missing key, which still needs a look. Tests should cover several paragraphs where one paragraph has two runs, plus the single-run-per-paragraph case, and check that the concatenated title is correct in both.